ImportWorker has collected some untidiness. It refers to the MediaStore video columns in three different forms: the fully qualified MediaStore.Video.Media, a partial Video.Media, and the bare Media import. It keeps an unused resources variable in doWork. It repeats a hand-written "Required value was null." error for null URI paths. Its debug output still calls itself "DownloadWorker", which sends anyone reading logs to the wrong class. Please make the file consistent and the log accurate. Behaviour should not change: same columns, same URIs, same failure on a null path.

Right now the file imports android.provider.MediaStore, MediaStore.Video and MediaStore.Video.Media. It then uses all three spellings for the same constants. The content-values building in the URI creation and in updateContentUri uses MediaStore.Video.Media.DISPLAY_NAME, TITLE and MIME_TYPE. The insert uses Video.Media.EXTERNAL_CONTENT_URI, and the update selection uses Video.Media._ID. Meanwhile deleteContentUri and the media query section already use Media._ID and Media.EXTERNAL_CONTENT_URI. The constants are identical, so the mix is noise. It also makes it look as though different tables are involved when they are not.

I want one spelling, and the bare Media import is the natural choice. It is already imported and already used by the delete and query paths. Once every reference goes through Media, the MediaStore and Video imports become dead and can go. The other direction, qualifying everything fully, would mean touching the places that are already tidy and would make each line longer for no gain. I still need to check the rest of the file for any other use of MediaStore or Video before dropping those imports. I think the hunks cover them, but a compile will confirm it.

In doWork, the local resources is assigned from applicationContext.resources and, as far as I can tell, never read. Removing it changes nothing. I'll confirm no string lookup further down the method depends on it.

The null-path handling appears five times, each written as contentUri.path ?: error("Required value was null."). Kotlin's checkNotNull with no message throws IllegalStateException with exactly that text. That is the same exception type error() throws, so swapping to checkNotNull(contentUri.path) keeps both the type and the message while reading more directly. It covers the pre-Q output-stream opening, both branches of updateContentUri and both branches of deleteContentUri. The openOutputStream fallback on Q with its own errorMessage stays as it is. It is a different condition, a null stream rather than a null path.

The println in the media query still says "DownloadWorker found a media object…". That is presumably a leftover from a rename. I'll change it to "ImportWorker" so the log points at the right class. The rest of the message, the id, display_name and title lines, stays the same.

Edge cases are mostly about not changing behaviour. The selection strings must still render as "_id = ?" with the same column name. The inserted content values must still carry "video/mp4", and the TITLE on update must still strip the extension with substringBeforeLast('.'). None of that moves. There is nothing to test in the sense of new logic. A quick check that the project compiles without the removed imports covers the risky part. If there is an instrumented test around import, it should still pass unchanged on both sides of the Q version check. A unit-level check can pin down that a null path still raises IllegalStateException with "Required value was null.".